On the parameter pages, the number spinners, such as the charging voltage, fail when the user clicks their arrows or presses Up/Down. Stepping should move the value by the field's step, for example 0.1 V, and stop at the range's ends. Today setting these values works only by typing.

The spinner is built on a plain SpinnerNumberModel. Its current value, minimum, maximum and stepSize are all BigDecimal. Swing's own next/previous computation handles only the standard boxed number types. Given a BigDecimal, it produces a Byte and then compares that with the BigDecimal bounds, and the comparison fails. Typed values never pass through that path, so only the arrows and keys are broken. I could convert everything to Double, but that brings rounding noise into values such as 56.4, and the editor format relies on exact decimals. So I keep BigDecimal and override getNextValue and getPreviousValue in an anonymous subclass. The override adds or subtracts stepSize and returns null outside [minimum, maximum], which is how JSpinner expects a stop to be signalled.

Both bounds are inclusive, so a step that lands exactly on the minimum or maximum is allowed. The test should set the charging voltage to 58.4, its maximum, and check that getNextValue is null. It should then step down from 56.4 four times to reach 56.0, apply, and confirm the device reports 560.